Our activities and device-handling code register broadcast receivers with no export flag. On Android 13 and later, that means other apps' broadcasts can reach receivers meant only for our own in-app notifications, such as language change and device insert. We want every receiver to listen only to this app on those versions, while older Android versions keep working as before.

Today each activity calls registerReceiver(receiver, filter) directly. These include VideoPlayerActivity, SettingActivity, PDFMakeActivity, InitFrameActivity and others, and UstorageDeviceInstance does the same with a passed-in Context. None of them says whether the receiver is exported. From TIRAMISU on, the three-argument overload takes Context.RECEIVER_NOT_EXPORTED, but that constant does not exist on older APIs. Adding a version check at every call site would repeat the same branch many times. I'd rather put one static helper in UtilTools that takes a Context, receiver and filter. It uses the flagged overload on API 33+ and the plain call below that. Each call site then becomes a one-line swap, and unregistering stays unchanged. Taking a Context rather than an Activity lets UstorageDeviceInstance use the helper too. Its receivers for ACTION_USB_PERMISSION, ACTION_AOA_PERMISSION and the USB attach/detach actions need a look, to confirm how those broadcasts are delivered once the receivers are not exported.

A test should pin down that after a layout change, the HomepageActivity receiver is registered exactly once and carries the RECEIVER_NOT_EXPORTED flag. That catches both a missing flag and duplicate registration on re-layout.